The premium purchase screen builds against classes and methods with unclear short names (`k_2`, `j_2`, `m_2`, `U`, `P().m`, `a()`, `b()`) instead of the real AppCompat, preference, image-loading and Play Billing APIs. Nobody can tell what the code does, and it cannot be run under a JVM test harness. I want the screen written against the standard library APIs with exactly the same behaviour: the same prices, the same struck-through "original" prices, the same language choice and the same teardown. Then it can be read, maintained and covered by a Robolectric test.

Today `PremiumActivity` extends `k_2` and sets up its toolbar through `U(toolbar)` and `P().m(true)`. It loads the banner with a chain of one-letter calls on `h.c.a.b`. It reads prices from `SkuDetails` through `a()`, `b()` and a raw `mPrice.b.optString("price_currency_code")`. It reads the language preference through `j_2.a(base)` and wraps the base context with `m_2.u`. The shapes are recognisable. The first is an activity base with a support action bar. Then there is a request builder that loads a URL into a view, price-string and micros accessors, a default-preferences lookup and a locale wrapper. Still, none of these names says what it is, and they do not line up with the libraries the test classpath brings.

The cause is not a logic fault. The identifiers are unclear, so every call has to be matched to its obvious counterpart. `k_2` becomes `AppCompatActivity`, `U` becomes `setSupportActionBar` and `P().m(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The image chain becomes `Glide.with(this).load(imgPath).into(mBanner)`. On `SkuDetails`, `a()` maps to `getPrice()` and `b()` to `getPriceAmountMicros()`, and the currency-code lookup maps to `getPriceCurrencyCode()`. `j_2.a` maps to `PreferenceManager.getDefaultSharedPreferences`. `billingClient.a()` in `onDestroy` maps to `isReady()`. For the locale wrapper I plan to call `LocaleHelper.setLocale(base, languageCode)`. That helper still needs a look to confirm it returns a context with the locale applied, the way the old call did.

I considered keeping thin aliases so the odd names still resolve. That would leave the screen as unreadable as before and would not help the test. Mapping straight to the public APIs is the only option that makes the code self-explanatory. I will rewrite the price comments to talk about micros rather than `b()`, keeping the same worked examples.

Behaviour must not move. The struck-through arithmetic stays identical: monthly micros times 3 over 2,000,000, yearly times 2 over 1,000,000, left-time times 3 over 1,000,000. The result is formatted with `#,###.#` and followed by the symbol taken from the monthly SKU's currency. Prices still fill in a nested way. Yearly is only read when monthly exists, and left-time only when yearly exists. `updateLeftTimePrice` still touches only `mLeftTimePrice`. The language rule stays too. A stored `ST_LANGUAGE` longer than two characters is cut to its first two letters, and anything else, including an empty or exactly two-letter value, falls back to `Locale.getDefault().getLanguage()`. `destroy()` still runs only when the client reports ready. The progress bar and its label still start invisible.

Other files have to follow. `PremiumActivity_ViewBinding` uses the same kind of unclear helpers (`g.b.b`, `g.b.c`). They should become ButterKnife's `Utils.castView`/`Utils.findRequiredView` and `DebouncingOnClickListener`, because the activity calls `ButterKnife.bind` and relies on those fields being populated. `BillingManager` needs `billingClient` public and exposed as a real `BillingClient` so the activity can call `isReady()`. It also needs a `getSkuDetails` lookup and a listener with `updatePrices`/`updateLeftTimePrice`.

A Robolectric test should pin down a few things. First, open the screen through the remove-ads entry point and check that the price fields start empty. Pressing back should then finish with `RESULT_OK` and `PREMIUM_MEMBER` false. Second, feed `onSkuDetailsResponse` USD details for monthly at 2,000,000 micros and yearly at 10,000,000 micros. The monthly price should read "$1.99" and its struck text "3 $", and the yearly struck text should read "20 $", each with the strike-through paint flag set. The left-time row should be checked the same way. Exact strings matter here, because the formatting and division order are the easiest things to break in a rename like this.